The Health Connect screen sets up its toolbar by hand, with the same three steps that the report screens also repeat. The toolbar setup should live in one shared place that every screen uses, so each screen gets the same title and up arrow with one call and changes happen once.

Right now HealthConnectActivity calls setSupportActionBar on its binding's toolbar, sets the title to "Health Connect", and turns on the up arrow, all inline in onCreate. The report screens already share a setUpToolbar extension, but it sits in the reports package, so Health Connect cannot use it without the helper sitting in the wrong place. Rather than make that extension wider or copy it, I am moving it into the existing Tools utility in Utils as a static Java method that takes the activity, toolbar and title. Then the report screens, the webview screen and this one all call it the same way, and the reports helper file drops its toolbar part and its comment about it.

Behaviour should stay the same, with one difference. The old Kotlin code used supportActionBar?. and so skipped the title and up arrow quietly if there was no action bar. The Java helper calls getSupportActionBar() directly, so that case would throw. Right after setSupportActionBar it should not be null, though. A test should check that each screen shows its title and the up arrow after onCreate.